The weather attribution popup is not centred on its anchor as intended. Its horizontal position is worked out from the content's natural size rather than the popup window's actual size, so whenever the two differ the popup drifts sideways. It should sit centred on the anchor, with the same fixed offsets as now, whatever size the window is given.

Right now the horizontal position is computed as the anchor's screen x minus half of (content width − anchor width), plus 78dp. The content width comes from contentView.measuredWidth, which is measured with UNSPECIFIED specs, so it is the content's natural size. The popup window itself can have a different width. When it does, the centring is off by half the difference. The fix is to build the Size from popupWindow.width and popupWindow.height so the arithmetic uses the rectangle that is actually drawn. The measure call stays, because it still gives the content a size before layout. Its comment should no longer claim that the positioning depends on it. The worked example in the comment should say "popup" instead of "content".

The main risk is that popupWindow.width and height only hold pixel values if they were set explicitly. If either is left as WRAP_CONTENT or MATCH_PARENT, the getter returns a negative constant and the position becomes nonsense. I need to check how the window is sized in the code between the inflate and the show call. The vertical placement, 96dp above the anchor's top, probably uses size.height too, so it is affected the same way. A test should pin down that the popup's horizontal centre matches the anchor's centre plus 78dp, for a window size that differs from the content's natural size.